Text drawn by TextPainter ends up in the wrong place in two cases. For HTML content the measured bounding box has its width and height transposed, so the box has the wrong shape. Text aligned to the bottom (or left) is offset from where it belongs instead of sitting at the box's bottom edge. Both should lay out correctly.

In the HTML branch I read the preferred spans of the view, h from View.Y_AXIS and w from View.X_AXIS, and then pass them to boundingBox.setSize in the order height, width. setSize takes width first, so tall narrow HTML gets measured as short and wide. The fix is to pass w then h, and nothing else in that branch needs to change.

For BOTTOM and LEFT, the current code adds dim.height to whatever bounds.y already holds. That is a relative nudge that doesn't use boundingRect at all. The label spans the box's full height and centres its text vertically, so I set bounds.y from boundingRect.y plus half of the difference between boundingRect.height and dim.height. I do the division in floating point and then cast to int. If dim.height exceeds the box, the offset goes negative, which is probably acceptable. A test should check the HTML box dimensions with a tall, narrow snippet. It should also check the computed y for bottom alignment against a known boundingRect.